In the filter popup window, the flag that records whether the user touched the right-hand attribute list is named `isTouRight`. The name is unclear and makes the left/right list sync logic hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

Right now `isTouRight` is set to true in the touch listener on `dataBinding.rvFilter`. It is reset to false when the user clicks a name in the left list, just before `notifyDataSetChanged` and the programmatic scroll. The scroll handling reads it. When the first visible index is at least 1 and the flag is true, it marks `filterNameAdapter.data[index - 1]` as selected. Otherwise the clicked name is kept. The comments already describe it as "the user dragging the right list". The identifier is a clipped abbreviation that doesn't say that, so I'm renaming it to `isRightListTouched`.

This is a plain rename. It covers the declaration next to `currentPosition` and `scrolling`, the assignment in the touch listener, the check in the scroll callback, and the reset in the left-name click handler. The `var` is public, so other code in the project could reference it. I still need to search for any outside uses before I rename it. Behaviour must stay the same. A test, if there is one, should check two things. Dragging the right list still moves the left selection to the first visible attribute. Clicking a left name still keeps that name selected after the scroll.